When a course search list screen is opened, the course filter the caller passes in is dropped. Only the search filter reaches the new screen, so the user's chosen course filtering (category, sort and the like) is lost and the list does not match what was selected. The screen should receive and use the course filter the caller supplies.

The static startFrom method takes an Activity, a SearchFilter and a CourseFilterPopupWindow.CourseFilter. It only puts the search filter into the intent, under "SEARCH_FILTER". onViewCreated reads that extra back into searchFilter, but nothing ever fills the courseFilter field from the launch. The courseFilter argument is accepted and then ignored, which is the bug. Since the search filter already travels as a parcelable extra, I will send the course filter the same way. I chain a second put on the ExtrasBuilder under "COURSE_FILTER" and read it back in onViewCreated with getParcelableExtra, right beside the search filter. That keeps one way of passing state and survives the activity being recreated. A static field or a setter would not. It does depend on CourseFilter being Parcelable, which still needs a check.

Callers may pass a null courseFilter, or the activity may be started some other way without the extra. Then courseFilter comes back null. I should check that the code that uses courseFilter handles null the way it did before, since the field was probably unset until now anyway. I will update the doc comment to name both extras. A test should start the activity through startFrom with a known course filter and assert that the field holds an equal value after onViewCreated. It should also cover the null case.